The factory that builds GetUserConsentListUseCaseImpl is declared against types with unclear, single-letter names: it implements a `d` interface and holds its two dependency sources as `a_2`. Nobody reading or wiring the consent flow can tell what contract the class meets or what it accepts. The factories around it are moving to the standard dependency-injection factory and provider types. This one should do the same, so the graph reads consistently and callers can supply ordinary providers. It should still build the use case exactly as it does now, from the consent API service and the SSO id use case.

Right now GetUserConsentListUseCaseImpl_Factory implements `d<GetUserConsentListUseCaseImpl>` and keeps two `a_2` sources, one for TrueIdConsentApiService and one for GetSsoIdUseCase. The constructor, the static `create`, and the static `provideInstance` all take these `a_2` types. `provideInstance` reads the API service source first, then the SSO id source, and returns a new GetUserConsentListUseCaseImpl on every call. The logic is fine. The trouble is the types: `d` and `a_2` say nothing about what they are. That makes the class hard to follow, and it no longer matches sibling factories such as GetSsoIdUseCaseImpl_Factory and RemoteDataModule_ProvideTrueIdConsentApiFactory, which are being moved to `Factory` and `javax.inject.Provider`.

I could keep the opaque names and explain them in a comment, or put a thin alias type in between. Both leave the confusion in place, and both make this factory differ from its neighbours. I'll use `dagger.internal.Factory` and `javax.inject.Provider` directly. The class then declares the contract it actually meets, and any standard provider can be passed in. The only changes are to imports and signatures. Field names, the order of reads in `provideInstance`, and the new instance per call all stay as they are. This file needs no `Preconditions` import, because it has no `@Provides` null check. The check lives in the module factories, for example `proxyProvideTrueIdConsentApi`.

The risky part is the call sites. Anything that calls `create` or the constructor with `a_2` values will stop compiling until it passes `Provider`s instead. The generated component, and whatever builds the GetSsoIdUseCase and consent API providers, still need a look so every link agrees. The same goes for the other factories in the graph that are not yet converted. I'll also check that the `get()` body, which I am not touching, still delegates properly once the field types change.

A test should build the factory with two stub `Provider`s and check three things. First, `provideInstance` calls the TrueIdConsentApiService provider before the GetSsoIdUseCase provider. Second, each provider is read once per call. Third, two calls return two distinct instances. It should also confirm that `create` gives a factory whose result matches what the constructor-built one produces.